For the bankpo server, tapping a live session that is marked PAID does nothing, while FREE sessions open correctly. Paid bankpo students cannot reach their live classes. Paid bankpo sessions should open the live-class page the same way FREE ones do.

In the click handler, the chain of else-if branches picks a live-class URL from `server` and `session_type` and passes it to `checkForPuffin`. For bankpo there are two branches, but both compare `session_type.trim().toUpperCase()` to "FREE". The second branch can therefore never run, because the first one always takes the FREE case. A PAID bankpo session matches no branch in the lines I have in view, so nothing opens. This is probably a copy-paste slip.

The fix is to make the second bankpo branch test for "PAID". It keeps the same URL built from `teach_id`. I could instead merge the two bankpo branches, since they build the same URL. But one branch per session type matches the pattern of the neighbouring branches and is easier to change if paid sessions later need a different page. Values like "paid " or "Paid" are still handled, because the trim and uppercase happen before the compare. Any other session type still falls through. A test should check that bankpo with PAID, and with FREE, both call `checkForPuffin` with the expected URL.